When the automatic interest roll handles several agreements in one run, an agreement that comes after another agreement's portfolio can be processed against the wrong portfolio data. For example, if the first agreement has a collateral portfolio but no cash position yet, the next agreement, which does hold cash, does not reliably get its own interest and collateral positions booked for today. Each agreement should be rolled using only its own collateral portfolio, whatever was processed before it in the run. Otherwise interest ends up missing or misattributed on real accounts.

In the per-agreement loop of AutoInterestRoll, I set the shelf, mnemonic, extension and type on collateralPortfolioQuery. I then call collateralServices.fetchCollateralPortfolio, passing it collateralPortfolioCollection. Right after that comes the step that gets the old cash position and puts the new one into it. The collection is filled by the fetch but is never emptied between iterations. So by the second agreement it probably still holds the portfolio loaded for the first. Whatever reads from it afterwards, most likely the first element, then works with the previous agreement's portfolio rather than the current one.

That fits the symptom. If the earlier agreement has a portfolio but no cash position, the later agreement's roll probably resolves to the earlier portfolio. It then finds no old cash position to roll, and the later agreement gets nothing booked. With a single agreement in the run, the leftover entry never exists, which is probably why the existing test passes.

The fix I want is to empty collateralPortfolioCollection immediately before each fetch. I could allocate a fresh collection on every iteration instead. Clearing the one already in scope keeps the change to a single statement and leaves every later use of the variable untouched. I am assuming fetchCollateralPortfolio appends to the collection it is given rather than replacing its contents. The symptom suggests that, but I still need to confirm it in the service. The same loop may reuse other collections in the same way, such as whatever holds the cash positions or agreement details. Those need a look too, even if the collateral portfolio is the one that breaks this scenario.

The main edge case is an agreement whose fetch returns nothing. After clearing, the collection is empty rather than holding a stale portfolio. The code that follows should then skip that agreement or report it, not roll it against someone else's data. I need to check that path handles an empty collection without failing the whole run. Ordering matters as well: the bug only shows when a roll-eligible agreement follows another portfolio in the same pass, so the test has to control that order.

The new test in AutoInterestRollTest sets up two agreements on shelf AIRE, ROL1 and ROL2. Both have a collateral portfolio flagged for auto-roll, a security agreement, and collateral with a monthly reset on today's day of month. Only ROL2 gets a 1,000,000 cash position opened before the period, an interest index pointing at an AIRE FEDFUNDS rate definition, and daily observations at 5.0 from ten days before the period start through today. The test skips on days that are not NY bank business days, matching the existing test's guard. It runs main and asserts the return value of -1. In a finally block it resets AutoRollInterestIndicator to NULL for the AIRE shelf, so the portfolios do not leak into other tests that scan for auto-roll agreements.

The key assertion is that ROL2 ends up with exactly two cash positions entered today, its interest and collateral positions. That count pins down that ROL2 is rolled against its own portfolio even though ROL1 comes first. I deliberately give ROL1 no cash position, so that a stale ROL1 portfolio would make ROL2's roll come out wrong rather than pass by accident.